The shared `Game` fields have misleading names. The sound manager is reached through `Game.loadingScreen`, the level data through `Game.splashScreen`, and the plain screen size through `screenWidth2`/`screenHeight2`. Give them names that say what they hold, so callers and tests read correctly and no one mistakes the audio object for a screen.

Right now every sound call reads `Game.loadingScreen.playSound(...)`, `stopMusic()` or `isChannelPlaying(...)`. That goes for the screens, `Sprite`, `SoundPrompt` and the tests. The name suggests a loading screen, not the `SoundManager` it is typed as. In the same way, `Game.splashScreen` carries `totalScore` and `maxStep` loaded by `ScoreRecords.loadLevel`, and the clip calls use `screenWidth2`/`screenHeight2` where a plain size is meant. I'm renaming these to `soundManager`, `levelScreen` and `screenWidth`/`screenHeight`. While I'm at it, `SoundPrompt`'s `handleInput`/`handleCommand`/`dismiss` become `handleKey`/`handlePointer`/`update`, because `dismiss` actually updates sub-items and applies the choice each frame.

This is a pure rename with no change in behaviour. Every reference has to move at once, including the declarations in `Game` and the callers of `SoundPrompt`. I probably need to search the whole project for them. In this test class, the two channel tests only need to fetch the manager under its new name. Their assertions about spilling to a free channel and about the music gate stay as they are, and they should still pass unchanged.